The list adapters bind rows through single-letter calls on the helper (a, K, s, u, Q and others), and nobody can tell what they do without looking them up. Bring this two-column tools adapter in line with the readable helper API the other adapters now use, and keep what it displays exactly the same.

TowToolsHomeAdapter overrides a(helper, ToolMenu, position). It ignores the passed item and reads c.get(halfCount + position), so row n shows the item at halfCount + n in the second half of the list. It calls K for the title text and s to install a UniversalImageLoad, then calls v on the icon with the default image options. The descriptive names are onUpdate for the bind callback, setText for K and setImageLoad for s. I rename those to match the other adapters, such as ToolsHomeAdapter and HomeRecommendAdapter.

This is a rename only. The halfCount offset and the lookup in c stay exactly as they are. I keep v as it is, because the sibling ToolsHomeAdapter also keeps v, so its descriptive name probably isn't settled yet. The base CommonRecyclerAdapter and BaseAdapterHelper have to declare onUpdate, setText and setImageLoad, or this override no longer binds anything. I still need to check that. A test should confirm that with 6 tools, rows 0 to 2 show items 3 to 5.